The anticipation worker carries dead code: a field that a local variable of the same name hides, a second input it reads but never uses, and redundant casts in the per-second rate math. This triggers warnings and misleads readers. Clean it up without changing any computed values.

In AnticipationWorker, the field tempIn is never used: doInBackground declares its own local tempIn from params[0], which hides the field. It also reads params[1] into counted and never uses it. Reading that value also means every caller must pass at least two arguments, or the worker throws an index error once begin_calcing is true. The derivative scaling divides 1000.0 by (double)SAMPLETIME, but 1000.0 is already a double, so SAMPLETIME is promoted anyway and the cast does nothing.

I drop the field, the counted local and both casts. The arithmetic does not change: with 147 ms per sample the factor is still about 6.8, so deriv1Filter and deriv2Filter get the same values. Callers that still pass a second argument keep working, and callers can now pass only the input value. I should check how execute is called elsewhere in case a caller relies on that second argument. A test should feed a known series of samples and confirm the derivative outputs match what the current code produces.